Converting logic values to integers breaks at the edges. A value with exactly 64 states has its top bit mangled or lost. A value whose width is a multiple of 8 comes out negative even when read as unsigned. Signed and unsigned reads of wide or full-width values should give the correct two's-complement and magnitude results at every logic level.

In Logic4, the long path sign-extends by testing bit scale-1 and ORing in -1L shifted left by scale. Java wraps shift counts at 64, so at scale 64 that shift is by 0. Any value with the top bit set is therefore OR'd with all ones and becomes -1. The BigInteger path has a similar problem. When scale % 8 is 0, the expression 1 << (scale % 8 - 1) becomes 1 << -1, which is bit 31, so the test fires whenever bytes[0] is negative and the OR then sets every bit of bytes[0]. Worse, new BigInteger(bytes) always reads the array as two's complement, so an unsigned value with the high bit set in bytes[0] turns negative.

My fix is to skip sign extension when scale is 64, and when scale % 8 is 0, because in both cases the top bit is already the sign. For unsigned reads I use the magnitude constructor, new BigInteger(1, bytes). Logic16 and Logic2 need the same guards. Logic2 also masks the padding bits above scale, and that masking needs the same guard. Tests should check 64-state and 72-state values for both signed and unsigned reads, including Long.MIN_VALUE and 2^71.